In the commodity details screen, the three price fields in the "supplier's other goods" section are TextViews, but their names end in "Iv", which everywhere else in this class means ImageView. They sit right next to the real ImageView logo fields, so it is easy to mix them up when reading the click handling or the code that fills the section. Please give these fields names that match their type and the class's naming style, with no change to layout resource IDs or to how the screen behaves.

The activity keeps three pairs of fields for the supplier's other goods: firstGoodsLogoIv, secondGoodsLogoIv and thirdGoodsLogoIv are ImageViews, and firstGoodsPriceIv, secondGoodsPriceIv and thirdGoodsPriceIv are TextViews. Elsewhere the class uses a type suffix, with "Tv" for text (minBuyPriceTv) and "Iv" for images. The price fields break that pattern, so a name like firstGoodsPriceIv suggests an image holder when it is really the label that gets "¥ " plus the goods price. The file even carries a comment explaining that the click listener goes on the logo image and not on the price text, which shows how easily the two get confused.

The fix is a plain rename of the three fields to firstGoodsPriceTv, secondGoodsPriceTv and thirdGoodsPriceTv. I use the "Tv" suffix and not a longer or different name because the class already uses it. That keeps each price label lined up with its logo partner by position (first, second, third) and differs only in the type suffix.

Every use of these fields is inside this class: the declarations, the findViewById lookups, the branches in the click handler that compare the clicked view and read its tag, and the three setText calls that fill in the prices. All of them have to move together. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss.

I am deliberately not renaming the layout IDs first_goods_price_iv, second_goods_price_iv and third_goods_price_iv, even though they carry the same misleading suffix. Renaming them would mean editing the layout XML and checking any other place that uses those IDs, which is more than this tidy-up asks for. The findViewById calls keep using the existing IDs, so the lookups resolve to the same views.

Behaviour should be exactly the same. The same views are found, the same price strings are set, and the ForwardDetailClickListener instances still go on the logo ImageViews with each entity's goods id. The click-handler branches still compare against the price TextViews and read their tags, as they did before. Whether those price views ever get a click listener or a tag set is worth a look separately, because the lines that fill the section set the listeners only on the logos. That question is outside a rename, and I am not changing it here.

There is no new logic, so a test has little to check. What matters is that the screen still builds and that, with one, two or three supplier goods, each price label shows "¥ " followed by the right entity's price, and tapping each logo opens the detail for the matching goods id. A compile check plus a quick manual or instrumented pass over the section would confirm the rename left the wiring intact.